On Android O and later, the service that sends chat messages from the screen popup goes into the foreground with an empty notification. Recent Android versions reject or mishandle a bare notification with no channel, which probably makes the service crash or show a broken notification. It should promote itself with a proper foreground notification that is valid on modern Android, so sending works reliably.

Right now SendMessageService calls startForeground in both onCreate and onStartCommand whenever SDK_INT is at least O, and each time it passes a freshly constructed `new Notification()`. That object has no channel, icon or content. From O onward a foreground notification needs a valid channel, so the empty notification is the likely cause of the failures. Both call sites use the same ID, SendMessageService.class.hashCode(), and that stays as it is.

I don't want to build a channel and notification inline here. The keepalive package already has WakeService, and it probably knows how to produce a correct foreground notification. I will call a static WakeService.foregroundNotification(this) from both places so that channel setup lives in one spot, and I'll drop the now-unused android.app.Notification import. I still need to check that this helper exists and creates or registers its channel before building the notification. A test should start the service on an O-or-later device or emulator and confirm it enters the foreground without an exception, once from onCreate and again from onStartCommand.